The permission requester still keeps its flags and its last-shown timestamp in the older permission-specific preferences helper, and requests permissions through the older request builder. Other permission and gating code is moving to one shared key-value store, so these values should be read and written there too, and requests should go through the current permission requester API. Behaviour must stay the same. A denied permission must still be remembered so later tips appear, the dialog must still be suppressed within 24 hours of the last showing, and grant or deny results must still reach the listener.

Today PermissionRequester2 uses PermissionPrefs in several places. anyNeedsTips and the pre-request check read per-permission boolean flags. isRecentlyShown reads a long timestamp and treats the dialog as recent when now minus that time is at most 24 * 60 * 60 * 1000 ms. saveShowTime writes that timestamp. The denied-result handler sets the flags. The request itself uses PermissionRequests.from(dialog).permissions(permissions).listen with a callback taking allGranted, grantedList and deniedList. PermissionHelper2 and ShortcutDailyGate are switching from PermissionPrefs and PrefsUtils to KeyValueStore2, so leaving this class on PermissionPrefs would split the same keys across two stores. The helper would then no longer see flags this class writes, and the reverse.

The smallest fix is to swap each PermissionPrefs call for the matching KeyValueStore2 getBoolean, getLong, putBoolean or putLong call. Keys, defaults (false for the flags, 0L for the time) and the StateChecks guards stay exactly as they are. I don't want a wrapper or a new key scheme. The point is that every caller shares one store under the same key names. Whether KeyValueStore2 is backed by the same file PermissionPrefs used still needs a look. If it is not, values already stored on devices would read as defaults after upgrade. That would mean one extra showing of the dialog and tips until the flags are set again, which is probably tolerable, but I should confirm it.

For the request, I move to PermissionRequester.forFragment(dialog).request(...).onResult. request appears to take varargs, so the List<String> has to be spread with toTypedArray(). The onResult lambda seems to keep the same three parameters, so the body that tracks grants and calls listener.onGranted stays untouched. I should check that the new API calls back with the same nullability for the lists, because the handler already guards deniedList against null and empty.

A test should pin down several things. After a denial, the flag for the first denied permission reads true through KeyValueStore2, and anyNeedsTips then sees its suffixed key once rationale is no longer shown. isRecentlyShown returns true right after saveShowTime and false once more than 24 hours have passed, both under isStateOne. The full permission list reaches the new requester unchanged.